Several listener overrides in the activities, including the gallery's item-selection callbacks in AssistanceActivity, still use placeholder parameter names like arg0 and arg2. That makes the code hard to read, for instance where the last-page check compares a bare arg2. The callbacks should use names that say what each argument is, and their behavior should not change.

In AssistanceActivity, the gallery's OnItemSelectedListener receives (arg0, arg1, arg2, arg3) and checks arg2 == (3 - 1) to spot the last of the three pages before posting a delayed runnable. onNothingSelected also takes an unnamed arg0. A reader has to know the interface signature to see that arg2 is the selected position. I'm renaming the parameters to the conventional parent, view, position and id, and updating the one use in the comparison. I'm keeping the 3 - 1 expression and its comment exactly as they are. The aim is readability, so pulling out a page-count constant would mix a second change into a pure rename.

The same kind of cleanup goes into other files. In AttentionAcrivity, onItemClick should use position to index attendCollectsInfos. In SpitMapActivity, onClick becomes v, the animation callbacks use animation, and onAccuracyChanged uses sensor and accuracy. In BaseActivity, initMapActivity uses mapManager. In each case I have to change every reference inside the method body, such as the getId call, the second switch statement and the showWindow call in onClick, or the code won't compile. There is nothing in behavior to test. A successful build, plus checking that the last gallery page still triggers the delayed action, is enough.